Calls to ToastUtils.showToast across the app pass the duration as a bare 0 or 1. Those numbers don't say whether a toast is short or long. The call sites should state the duration by name, so readers and future editors can see the intended length at a glance.

In CitySelectActivity, onRequestErr calls ToastUtils.showToast(this, Msg, 0). Sibling screens pass 0 for error and validation messages and 1 for things like "该商品已下架". The 0 and 1 line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the likely intent is that ToastUtils passes the value through to Toast, but I should confirm how it uses that argument. The fix is to import android.widget.Toast and pass the named constant at each call. I'm not adding a wrapper enum or a pair of showShort/showLong helpers, because the framework constants already say what's meant and keep the existing signature.

Every call site in the app gets the same treatment: the category screens, the article screen, oil submission and product detail, plus any others not yet edited. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the shown durations should stay the same. A quick check is that this screen's error toast still appears short, and that a grep finds no remaining literal durations.